The custom views read their XML attributes through a hand-kept styleable table in `com.cmic.cmlife.AppAttrs`, not through the generated `R.styleable` arrays. That second source can drift from the declared attributes. The views should read their attributes straight from the app's own generated resources so the two cannot diverge.

Right now RoundLinearLayout calls obtainStyledAttributes with `AppAttrs.Styleable.RoundLinearLayout`. It then reads the stroke width at index 3 and the stroke color at index 4. It reads roundY at index 2, with a default taken from `R.dimen.hpv6_roundxy`. The class already imports `com.cylalix.wicity.china.R` for that dimension, so the resource class is at hand. Switching to `R.styleable.RoundLinearLayout` removes the need for the `AppAttrs` import.

The risk is the hard-coded indices. They are only correct if the generated array orders the attributes the same way the comment describes: roundX, roundY, stroke width, stroke color. I still need to check the declare-styleable ordering. The same swap applies to FloatView and DownloadButton, whose index comments also name the array. Other users of `AppAttrs` probably need a look too. A test should inflate the layout with explicit stroke and round values and assert that they land in the right fields.